In ActivityMain, the fragment and tab button setup is full of explicit casts on the results of findFragmentById and findViewById. They add noise, and lint or IDE inspections flag them as redundant. The casts should go while every fragment and tab button resolves and behaves exactly as before, so the setup code is cleaner and the warnings disappear.

Today the fragment setup fills mFragments from getSupportFragmentManager().findFragmentById and casts each result to Fragment. That call probably already returns the support Fragment type, so the cast does nothing. initTab fills mTabButtons with four findViewById lookups, each cast to NaviTabButton. That cast is only needed if findViewById returns View. On a recent support library or compile SDK, findViewById is probably generic (<T extends View> T), so assigning into an element of a NaviTabButton[] lets the compiler infer the type and the cast becomes redundant. I still need to confirm the project compiles against an API level or AppCompat version that provides that generic signature. If it doesn't, dropping the NaviTabButton casts will not compile.

I am only removing the casts, not adding helper methods or view binding. That keeps the change mechanical, with no change in behaviour. A wrong view type still fails with a ClassCastException at runtime, thrown at the same line as before. A missing id still produces null, as before. Nothing else in the class depends on these casts, and the rest of the initialisation, such as setTitle and setIndex, stays as it is. A useful check is to launch the activity and confirm that all four tabs show their titles and switch fragments correctly.